Service declarations in version 2.0 module definitions fail to load. The documentation element's id attribute is looked up in the OSD namespace, so an id written as a plain, unprefixed attribute is never found. The module is then rejected with a missing-id error even though the id is present.

In `Mapper_Module_2_0_Abstract`, after building the `JBSServiceDeclaration`, the code takes the first documentation element and reads its id with `getAttributeValue(SchemaConstants.XSD_ATTR_ID.getName(), SchemaConstants.OSD_NAMESPACE)`. When that returns null it throws a `ModuleDefinitionException` naming the service and the attribute. Attributes in XML do not inherit the element's default namespace. An `id` written without a prefix sits in no namespace, so the namespaced lookup returns null and the exception fires for valid documents. The fix is to call the single-argument `getAttributeValue` with only the local name, which matches the unprefixed attribute.

One edge case: a document that actually qualifies the id with the OSD prefix would no longer match. Probably nobody writes it that way, but I still need to check the schema and the other attribute reads in this class for the same pattern. The existing null check and error message stay as they are. A test should load a 2.0 module whose documentation element carries a plain id and confirm it parses. A second case without the id should still raise the exception.